The dialogs in the home screen are built with bare numbers passed as the SweetAlertDialog type: 0 for the update prompts and 3 for the message dialog. A reader cannot tell what kind of dialog each one is without looking up the library. The calls should name the dialog type they mean, and the app's behaviour should stay exactly as it is. This keeps the code readable and consistent with the rest of the project.

In HomeFragment, the two upgrade dialogs pass 0 as the SweetAlertDialog type. The mandatory one offers only the update button. The optional one has a cancel button labelled "暂不升级". The message dialog passes 3. These numbers are the library's type codes. I read 0 as the normal, icon-less dialog and 3 as the warning dialog, but I still check that SweetAlertDialog.NORMAL_TYPE and WARNING_TYPE really equal 0 and 3 in the library version the project uses. If they do, switching to the named constants changes nothing at runtime. Title, content, button texts and listeners all stay the same. The code simply says which dialog it means.

The same literal 0 appears in PermissionUtil and TripOrderDetailActivity, so I replace it there as well. I also tidy other magic numbers in the same spirit: the SDK level 26 in NotifyUtils becomes Build.VERSION_CODES.O, and the result and permission codes in SystemPartsTest become named constants. No new test is needed. The existing tests that check dialog titles and button clicks should still pass and confirm that behaviour is unchanged.